The WebView activity compares against bare integers: API level 21, API level 7 and key code 4. A reader has to know what each number means, and a comment is needed to explain that 4 is the back key. These checks should use the named platform constants so their meaning is clear, while the app behaves exactly as it does now.

Today the setup code turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is 21 or higher. It turns on plugins when SDK_INT is greater than 7. In onKeyDown, key code 4 with a WebView that can go back triggers goBack. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, 7 with ECLAIR_MR1 and 4 with KeyEvent.KEYCODE_BACK. Those constants have the same values, so every comparison stays exactly as it is: >= for the Lollipop check and strict > for the plugin check. That keeps the existing "Android 2.2+" meaning.

I am not changing the form of the conditions, for example rewriting the plugin test as >= FROYO. That would be equivalent, but it would be a logic edit, not a pure naming one. The back-key comment no longer has to explain the number, so I am shortening it. The sibling Html activities carry the same literals, along with raw Toast durations and setMixedContentMode(2), and should probably get the same treatment for consistency. No behavior changes. A check only needs to confirm that Back still walks the WebView history and that the settings still apply on the same API levels.